Under Robolectric, the app starts today with nothing answering on the server port it is configured to use, so startup never talks to a server. I want every test, and the start run that saves the screenshot, to begin against the server replacement at a known seed state. That way the screens it shows are real and repeatable.

Right now TestApp.launch hands back an ActivityController, and each caller does its own launch().get(), then waitFor { startupDone } and settle. MostaStart repeats those steps inline. Nothing brings up MostaServer, so the app's startup goes to an empty port. I'll give TestApp two entry points. start() boots MostaServer, resets it to its seed state and then restarts the app. restart() does the launch, wait and settle on the current install and leaves its saved keys and settings alone. Keeping restart separate lets a test check how a second launch behaves without wiping server state.

There is a catch. Robolectric may run test classes in different sandboxes, and each sandbox loads classes on its own. That would probably give one server per sandbox fighting over the same port. So I'll add a MostaRunner that keeps stubs.server out of sandbox instrumentation, and switch MostaStart and MostaActivityTest over to it. MostaServer.start is called once per test, so it probably needs to do nothing when the server is already running; that still needs a look. A test should pin down that start() ends with startupDone true, and that restart() keeps the install's saved state.